The network-diagnosis screen test prepares Wi-Fi state by poking the Wi-Fi system service itself, instead of going through the shared test setup that other tests probably use. It also never checks that the user is told the report was copied. The test should set up Wi-Fi the same way as elsewhere, and it should confirm that pressing copy shows the "诊断信息已复制!" message.

Right now the test gets the WifiManager from the app, shadows it and gives it an empty DhcpInfo so that NetInfoActivity can read DNS info and report 127.0.0.1. That ties the test to Robolectric shadow details and to the DHCP imports. The project has a host-side AppStart helper, and its onWifi(app) probably puts the app into a connected-Wi-Fi state in one place. Calling it keeps this test in line with that shared setup, and the android.net imports go away. I still need to check that onWifi gives the activity a DHCP/DNS state that produces "您的DNS地址信息：127.0.0.1". If it doesn't, the first runUntil will just time out.

The copy step only checks the clipboard contents, so a missing confirmation would go unnoticed. After clicking btnCopy I'll assert that shownText() starts with "诊断信息已复制!". I'm using a prefix match so extra trailing text doesn't break it. shownText() presumably comes from ServerTestBase and returns the latest toast or message, which is worth confirming. The existing assertions on ping output stay as they are.